The swatch labels are read in two places: a private helper in MainActivityTest, and a hand-built loop in Launcher's text summary of the screen. Swatch labels should be read one way, in one place, that other tests can also use. The summary's output should stay the same.

Launcher's summary returns the WebView's URL and JavaScript state when a WebView is present. Otherwise it builds a line from the readout text and a space, then appends a space and each swatch's text in a loop. MainActivityTest has a private helper that turns the TextViews from swatches(activity) into a String array. So the same walk over the swatches is written twice. I want to move that helper into Launcher as a package-level static, next to swatches(). The summary can then be the readout text, two spaces, and String.join(" ", ...) over the labels. MainActivityTest drops its copy, imports the helper statically, and no longer needs its TextView import. That is simpler than keeping the StringBuilder loop and making the test repeat it.

For one or more swatches the output is the same: readout, two spaces, labels separated by single spaces. With no swatches it differs. The old code ends with one trailing space and the new one with two. The row probably always has swatches, but I should check that. Tests that compare the summary string should keep passing unchanged, and that is what pins the format down.